Two spots in the camera plugin carry temporary variables that add nothing. One only holds the stripped file URI before it goes into `path`, and the other is a final copy of the escaped scan result. Remove this clutter so the code reads more simply, with no change in behavior for gallery paths or scan callbacks.

When the cursor path is not used, the code strips "file://" from the URI string into a local `str`. It then copies `str` into `path` before URL-decoding. In the scan-result handler, the escaped `result` is copied into `final String qrCode`, and only `qrCode` is used to build the `PowerCamera.onScanCode` script passed to `enqueueExecScriptOnView`. Both copies look like leftovers. The `final` copy is the kind usually made for capture by an anonymous class or lambda. Here the script string is built directly inside the try block, so no capture happens, and `result` can be used as it is.

I'll assign the `replaceFirst` output straight to `path`. I'll also concatenate `result` into the script. The escaping of backslashes, CR, LF and quotes stays exactly as it is, and so do the null-activity check and the exception logging. Nothing else references `str` or `qrCode`. A quick check that a scanned code containing quotes or newlines still arrives intact in the page callback would confirm the output is unchanged.